In a fresh app process, push notifications do not work from start to finish. The push SDK is not started when the process starts, so a push reaching a new process may not be shown. The device never registers for pushes with the app's sender ID, even when Google Play services is present. A notification tapped to open the app anew is not reported as an opened campaign. A cold start should register the device, show incoming pushes, and report the opening campaign exactly once, so that push campaigns reach users and can be measured.

The Application's onCreate currently sets up the database, search index and photo manager, and it never touches the push SDK. Pushes are shown only if something else has already created the VesselSDK singleton, and that probably does not happen in a process the system starts to deliver a push. No GCM registration happens at startup either. PhotoGridActivity runs handleLaunch but never tells the SDK which intent opened it, so a campaign tap that cold-starts the app goes unreported. To fix this, Application.onCreate will call VesselSDK.getInstance(this). When GcmRegistrar.canRegister allows it, it will also call GcmRegistrar.register with the push_sender_id string. PhotoGridActivity will call reportAppOpened(getIntent()).

I guard reportAppOpened with savedInstanceState == null. A restored screen keeps its old intent, and reporting from it would count the same campaign twice. A notification that reaches an app already running should arrive through onNewIntent and be reported there; I still need to check that this path exists. Registration stays behind canRegister so that devices without Play services do nothing rather than fail. I do it at process start and not lazily from a screen, because a push-only process never opens a screen.

The test has to imitate a truly new process. It resets the static instance fields of VesselSDK and PushRegistrar through reflection, then adds a fake GMS service that has a REGISTER intent filter. After calling app.onCreate, the test checks that a register intent went to that component and carries the sender ID. It then delivers a registration that sets the token. Next it delivers a push and checks that the notification title matches. Finally it sends the notification's contentIntent, builds PhotoGridActivity from the started intent, and checks that exactly one opened campaign is recorded and that it is campaign 8, variation 3.